Confirm dialogs built through ConfirmDialogSetup ignore the negative button text and listener that callers pass in, so no negative button ever appears. Callers asking for a cancel or close option get only the positive button. The negative button should show with the given text and run the given listener.

Right now ConfirmDialogSetup takes negativeButtonText as a plain constructor parameter and never stores it. In the invoke body it builds a NegativeDialogClickAction from negativeListener and throws the result away. The dialog config's only button fields are positive text and a positive listener, so the negative inputs never reach the dialog. I'm adding negativeText and negativeListener to the config, with a setNegativeButton on VellezoDialog, and the configurer adds the button when either is set, falling back to aog_close for the text.

In setup I make the text a stored property and assign it directly. I wrap the listener only when it isn't null. Unlike the positive side, which always gets a DialogClickAction, a null negative listener has to stay null. Otherwise every confirm dialog would gain a close button.

Tests should pin down three cases: text only shows the button, listener only shows it as "close", and neither shows nothing. A click should invoke the listener with BUTTON_NEGATIVE and dismiss the dialog.